The photo screen for self-posted topics starts its download-confirm dialog, delete-confirm dialog and large-image gallery with bare request codes 38, 52 and 51, then matches the same literals in onActivityResult. Other fragments also open the gallery with a literal 51. Nothing ties these numbers together, so one typo or a reused value can send a result to the wrong branch without any error. I want these codes to have readable, shared names used everywhere they appear. Each screen must keep behaving exactly as it does now: the same dialog outcomes, the same gallery position restore, the same delete.

Right now SelfHuatiPhotoActivity starts YKDialogActivity with request code 38 when a file already exists, asking whether to download it again. It starts YKDialogActivity with 52 for the delete tip, and that 52 is also passed as the "TaskCode" extra. It starts LagerImageGellryActivity with 51. In onActivityResult, a 38 result with RESULT_OK deletes the stale jpg under YKConstance.APP_DOWNLOAD_PATH and downloads it again. A 51 result reads "Potision" and scrolls the list. A 52 result with RESULT_OK calls deletePhoto(clickPhotoId). The numbers are repeated by hand at each start call and each check, and nothing in the code explains what they mean apart from comments.

I'll use named constants from YKRequestCode in com.elrovo.constance, sitting next to YKConstance: DOWNLOAD_CONFRIM, DELETE_PHOTO and SHOW_LAGER_IMAGE_GELLRY. Private constants inside this activity would not be enough, because PlaceModeFragment and HuatiCollectFragment open the same gallery with 51. A comment there says that code has to match what the gallery activity expects. A shared holder keeps that agreement in one place. The constants need to keep the current values 38, 51 and 52, or the gallery contract and any other user of these literals could break.

The delete dialog is the delicate one. Its "TaskCode" extra and its request code are both 52 today, so I'll replace both with DELETE_PHOTO and keep them equal. The download dialog passes TaskCode 0 while its request code is 38. I'll leave that 0 alone and only change the request code. The comment above the delete call still mentions 52, so it should stay true as long as the value doesn't change. Any other screen that checks 38, 51 or 52 as a literal probably belongs in this sweep too, and I still need to look for them.

Behaviour should not change at all. A test or manual check should cover three things. Confirming the re-download removes the old file and downloads it again. Confirming the delete removes the photo, and cancelling leaves it in place. Returning from the gallery restores the list to the last position viewed. On the fragments, the gallery should still open at the right position.